The generated data-binding class for the quatator_item_week_quatator layout refers to the quatator module's layout resources through `com.velviria.quatator.R$layout`. That name does not resolve to a usable class in Java source, so the binding fails to compile and the weekly fortune item cannot be inflated or bound. The same problem affects binding classes in several other modules. The binding should reference its layout resource through the module's normal R class, so the module builds and the inflate and bind entry points keep working as before.

This binding class imports `com.velviria.quatator.R$layout` and passes `R$layout.quatator_item_week_quatator` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, one with a caller-supplied root and `attachToRoot`, and one with `null` and `false`. The third is the `bind(component, view, ...)` call. In source, layout ids belong to the nested class `R.layout`, and the `$` form is probably not something the compiler will treat as that nested class. I expect the file to fail to resolve as long as that name stays.

I will import `com.velviria.quatator.R` and use `R.layout.quatator_item_week_quatator` at each call site. I could import the nested `layout` class directly and write `layout.quatator_item_week_quatator`, but a bare `layout` identifier reads oddly next to the framework types. The other bindings moving to `R.layout` also points toward using `R` everywhere. The parameters, nullability annotations, casts and overload structure all stay the same, so callers notice nothing. I still need to check that nothing else in this file depends on a second R import that could clash, and that `com.velviria.quatator.R` is really the R class that holds this layout.

The same fix is needed in the binding classes for the news, fast, user, settings and main almanac modules, each with its own module's R. A project-wide search for `R$` should catch any remaining ones. To test it, the module should compile. Inflating through either `inflate` overload should return a non-null `QuatatorItemWeekQuatatorBinding`, and `bind` on a view inflated from this layout should return a binding without a cast failure.